The feeds test checks that locations 21 and 22 are both marked in-location, but it builds its Realm queries with an unclear single-letter method `a`. It should use Realm's named equality filter so the test reads clearly and matches the rest of the code base.

Right now the assertions after the location-change wait call `realm.where(Location.class).a("locationId", 21).findFirst()`, and the same for 22. The `findFirst()` part is already Realm's named method. The filter is called through `a`, which is unclear, and probably does not resolve against the query API that the rest of the project uses. The same pattern shows up in the data sources and in HomeTest and QuestionDetailTest. There, `a` and `b` stand where `equalTo`, `findFirst`, `isNotNull` and `findAllSortedAsync` belong, so I am moving all of them to the named methods together rather than keeping any shim that maps the letters.

In this test the change is small. I swap `a` for `equalTo` on the "locationId" field and keep the ids, the `isInLocation()` checks, the preceding `waitFor` on the OneSignal tag and last location id, and the VenPathService assertion exactly as they are. The test should still pin down that both locations 21 and 22 end up with inLocation set once the last location becomes 22. If either row is missing, `findFirst()` returns null and the test fails with a null pointer rather than a clean assertion failure. I leave that behaviour unchanged.